GameManager and the code that uses it carry misspelled names: telported_pos, teleportars, getTeleportar/setTeleportar, addTelepotar and setISConverter. ContactManager has the same problem with colided and a call to suggeradded. These names are hard to search for and easy to mistype. They also don't match each other, since one list is singular in its accessors and plural in its field. I want the teleporter, teleported-position and converter-flag names spelled correctly and made consistent across the code that calls them. Behaviour must not change: this is a pure rename.

Right now GameManager keeps two parallel arrays, teleportedbody and telported_pos. ContactManager fills them, disabling the contact and queuing the body and its target Vector2 index for index. In update, the manager moves each body to its queued position with setTransform, keeping the body's current angle, and then clears both arrays. The teleporter list is a field named teleportars. Its accessors are getTeleportar and setTeleportar and its adder is addTelepotar, so even the singular and plural forms disagree. The converter flag setter is setISConverter, with an odd capital S. None of this is a bug in behaviour. The misspellings just make the code harder to grep and invite mistakes.

I'll rename the field and accessors to teleported_pos, getTeleported_pos and setTeleported_pos. The list becomes teleporters, with getTeleporters, setTeleporters and addTeleporter. The setter becomes setIsConverter. I'll keep the underscore in teleported_pos. Converting it to camelCase would be a bigger break for little gain, and the goal is only to fix spelling. I'll also leave the field fan and its accessors alone. I won't add deprecated aliases under the old names. They are internal to this game, so every caller can be updated in one go, and aliases would only keep the typos alive.

The callers have to move at the same time. LevelLoader calls setISConverter and addTelepotar. ContactManager calls getTelported_pos, and its constant colided becomes collided. The value stays "temp", because the cup-contact logic compares against that string stored as user data. ContactManager also calls suggeradded on Cup, so Cup's method has to become sugeradded. I still need to check the Cup class and any other user of getTeleportar, for example the renderer or world code that iterates teleporters. Anything that touches these names by reflection or serialization probably doesn't exist, but I'll search for the old strings to be sure.

Because this is a rename, the compiler is the main test: the project has to build with no remaining references to the old identifiers. A small behavioural check is still worth having. Queuing a body and a position through getTeleportedbody and getTeleported_pos and then calling update should move the body to the queued position, keep its angle, and leave both arrays empty. The collided marker should still disable later contacts in the same way.